The app's dependency module refers to several libraries through short names such as `g_2`, `k_2` and `a_2`, whose meaning is unclear. Its `SchedulerProvider` import also points at `app.schedulers`, while the other refactored files use `app.scheduler`. As a result, nobody can tell which logger, converter or context wrapper is in use without digging, and the imports don't line up with the rest of the codebase. I want this module to name the actual logging, scalar-conversion and string-localization libraries and use the consistent scheduler package. Runtime behaviour must stay exactly the same.

Right now this module builds three Retrofit instances. Each registers `k_2.f()` as the first converter factory, ahead of `NullableResponseConverterFactory` and the Gson factory. Two of them also add `ErrorMappingCallAdapterFactory`. The HTTP logging interceptor forwards every line to `a_2.a.a(message)`, and `provideAppContext` passes the application context through `g_2.h`. From the call sites and from the neighbouring files, these roles are fairly clear. `a_2.a.a` is probably Timber's debug call, since `PinPresenter`, `LoggedInPresenter` and `MaximaApp` are switching the same `pb.a_2` calls to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.plant`. The first converter is probably the scalars converter. `g_2` is probably Restring's context wrapper. The scheduler provider is being referenced from `app.scheduler` everywhere else.

So I'll swap each opaque reference for its real name. I'll use `ScalarsConverterFactory.create()` in all three builders, `Timber.d(message)` in the logger and `Restring` for the context wrap, and I'll correct the `SchedulerProvider` import. I'm deliberately not reordering or consolidating the three near-identical builders, even though they invite it. The comments explain that ordering matters: anything placed after the catch-all Gson factory would never be reached. One builder also intentionally skips the call adapter, so its errors don't go through the error parser. A pure renaming keeps that reasoning intact. The call on the Restring object keeps the name `h`, which is unclear. I still need to check that it really is the wrapping entry point and not something else.

There are a couple of edge cases. Logged HTTP bodies can contain percent signs. I want to make sure a single-argument `Timber.d` call doesn't treat the message as a format string, or JSON with `%` in it could throw or get mangled. It's also worth checking that `ScalarsConverterFactory.create()` is the same factory `k_2.f()` returned, with the same types handled. Otherwise String and primitive responses could start falling through to Gson. Any other classes that still import `app.schedulers` or the `pb.a_2` alias will need the same update, and that still needs a look across the project.

A test should check that each provided Retrofit instance lists its converter factories in order: scalars, then nullable, then Gson. It should confirm that a `String`-typed endpoint is converted without Gson. It should also confirm that the logging interceptor sends lines, including ones containing `%`, to a planted Timber tree at debug level.